In the banner layout manager, calling scrollToPosition with an index at or past the item count can run past the end of the items list instead of stopping on the last item. Also, the target item is placed with its leading edge at the start of the view, off-centre from how the banner displays items. Jumping to a position should land on a valid item and show it centred.

Right now scrollToPosition floors the position at 0 and caps it at getItemCount() with Math.min. The cap lets validPosition equal count, which is one past the last index, so itemsFrames.get(validPosition) can probably throw or read a frame that does not exist. I will cap it at count - 1 instead. With an empty adapter that gives -1, and the floor is applied before the cap, so an empty list still needs its own look. The offset also uses the raw left or top of the target frame, which puts the item's edge at the start of the viewport.

The banner presents the current item centred, so I subtract half of getHorizontalSpace() or getVerticalSpace(), depending on orientation. The orientation branches and the closing requestLayout stay as they are. I still need to check whether the frames and scrollOffset use the same coordinate convention, and whether the smooth-scroll path applies its own centring. A test should cover a request at and beyond getItemCount() landing on the last item without error, a negative request landing on item 0, and a target that ends up centred in both orientations.